The financial simulation fragments pass `SimFinInfo` between screens through a `ParcelHelper` class. That class is imported from different, unclear packages in different files (`parcel` here, `da` elsewhere). The screens should all use the Parceler library's own wrap/unwrap, so argument passing is consistent and builds against the real dependency.

`SimFinNPKFragment` has two sides that must agree. `newInstance` wraps the `SimFinInfo` with `ParcelHelper.wrap` under the key "SimFinInfo". `init` reads that key back from `getArguments()`, unwraps it with `ParcelHelper.unwrap`, casts it and calls `updateUi`. The helper's package is unclear and differs between sibling files. A parcelable produced by one helper is not guaranteed to be readable by another. So I want the standard `org.parceler.Parcels` API everywhere. I'm not introducing yet another local wrapper, because the library call already does exactly what's needed.

The key string and the cast stay unchanged. Only the wrap/unwrap calls and the import move, on both sides at once. The same swap has to happen in the sibling fragments that build or read "SimFinInfo" bundles: `SimFinInfoFragment`, `SimFinAnalyseFragment`, `SimFinResultFragment`, `SimFinEditNameFragment` and `SimulationFinancResuActivity`. Otherwise one screen may wrap a bundle that another cannot unwrap. Parceler probably requires `SimFinInfo` to carry its `@Parcel` annotation, which still needs a look. A test should round-trip a populated `SimFinInfo` through `newInstance` and `init` and check the fields come back intact.